The device-admin receiver saves provisioning extras through setter-style calls on the preferences helper. Other files are changing the preferences API to plain Kotlin properties, so this code has to follow. The save behaviour must stay exactly as it is today, so provisioning keeps working.

Inside MdmDeviceAdminReceiver, the server URL and enrollment code come from the intent. The code is read from an extra under "com.lorlatra.mdmagent.ENROLL_CODE" as a fallback. Each value is written only when it is not null or blank, through prefs.setServerUrl and prefs.setPendingCode. The preferences class is probably being changed to expose serverUrl and pendingCode as mutable properties. If so, the explicit setter methods go away, or at least are no longer the intended entry point, and these calls must become property assignments.

The guards stay the same: isNullOrBlank still keeps blank values from overwriting stored ones. CheckinScheduler.sincronizarAgora still runs only when a pending code arrived. I still need to check the property setters in the preferences class: they should persist the value, and probably commit or apply it the same way the old methods did. I also need to find other callers of the old setters across the project. A test should confirm that a URL-only intent stores the URL without scheduling a sync. It should also confirm that an intent carrying a code stores the code and triggers the sync, and that blank extras leave the stored values alone.